The widget types carry misleading names. The type used for toolbar and refresh buttons reads like a raw buffer, and the row list with a cursor reads like a progress bar. Both should be renamed to say what they are, consistently across every screen that uses them.

In MenuScreen5 the toolbar, refresh and secondary buttons are typed Buffer2, the same type that addButton returns. The row cursor is a ProgressRenderer and is rebuilt on every load so that its row count matches entries.size(). Nothing about either type suggests that. Buffer2 takes clicks and is locked, hidden and positioned like a button. ProgressRenderer has rows, itemSize, clickedIndex, pressedIndex and scrolled clipping, so it is a scrolling list. The shared base comment already calls it "a one-row scroller". I am renaming the types to Button and Scroller rather than adding wrapper subclasses or comments. Aliases would leave two names for one thing, and the misleading names would still show in field declarations.

This is a pure rename. Constructor arguments, calls like setSize and applyCode, and the rule of rebuilding on every load stay exactly as they are. The base class's beginClip, beginList, drawButtons, createRenderers, refreshRenderers, slots and itemList all switch signatures, so every subclass has to move at the same time: GamePanel3, MainMenuScreen and probably others. If it compiles and screen behaviour is unchanged, that is the test.